When saving a story image to the gallery fails, the failure lands in a thumbnail-style state instead of the state used for story sharing. Save and share outcomes should report through one consistent status type, so screens watching it see a clear "failed" result.

Right now `StoryImageUriLoader` renders the graphics layer to a bitmap on the caller's dispatcher and writes it to the gallery on `Dispatchers.IO` via `SaveBitmapToGalleryTask(context, bmp).run()`. A non-null Uri sets `uriState` and flips `successState` to true. A null Uri only sets `errorState`, which is typed `MutableState<ThumbnailSpec>` and receives `ThumbnailSpec.ERROR`. That enum describes thumbnails, not the outcome of a save or share. `StoryShareStateUpdater` is moving to `ShareStatus` as well, so the loader should use the same type and report `ShareStatus.FAILED`. Keeping `ThumbnailSpec` would force every caller to juggle two enums for one flow.

I also have to call the gallery task the way its suspending body expects: construct it with a third `null` argument, call `invokeSuspend(Unit)`, and cast the result to `Uri?`. Callers that build the loader probably need to pass a `MutableState<ShareStatus>` now, so they still need a look. A test should check two cases. A null Uri sets `FAILED` and leaves `uriState` and `successState` untouched. A real Uri sets both and does not touch the error state.